Across the app, calls on the signed-in Firebase user and the sign-in builder use unclear one-letter method names such as C(), q(), r() and an overloaded a(...). Readers cannot tell which value is the id, name or email. The code should use the library's documented, readable methods, with no change in behaviour.

In Drawer, getUserName() returns user.C() when someone is signed in and null otherwise. The header takes its name from user.q(), and launchLogin() calls loginbuilder.a(false) and then loginbuilder.a(R.drawable.icon_launcher). The overloaded a(...) is the worst case: one name covers two unrelated options. From the other callers, C() is probably the uid, q() the display name and r() the email. CommentDetail's fallback and the tests' email assertions fit that reading. I'll switch to getUid(), getDisplayName(), setIsSmartLockEnabled(false) and setLogo(...), and fix the Javadoc that names C(). A wrapper helper around the odd names would only hide them, so calling the real API directly is better.

Behaviour has to stay the same. A missing user still gives a null userName. A null display name still leaves the anonymous header text. The same rename has to reach UIStart's sign-out, anonymous sign-in and metadata timestamps, plus AddQuestionActivity, CommentActivity, CommentDetail and the tests. Names such as IdpConfig.c_2() and the Firestore a("user") chains stay unclear and still need a look later. Tests should pin down that stored creator_id, userId and user document keys equal getUid(), and that an empty name falls back to getEmail().